When a page query in the list loader fails, the next call to start() moves on to the following page, so the failed page is never fetched and its items go missing from the list. A retry after an error should load the failed page again.

In ListLoader the error branch of the find callback stores the exception with setError, passes null to onDataBack, and calls notifyError. It does nothing to the page counter. start() is documented as moving on by one page per call, so the page counter has probably already been advanced for the request that just failed. A retry through start() then asks for the next page and silently skips the one that failed.

The simplest fix is to decrement page in the error branch before the error is reported, so that the next start() computes the same page again. I'd rather not change how start() advances, because the success path depends on it. I also need to check that page is the counter start() advances, and check the first-page case: a failure on page 0 should let the next call load page 0 again. The start() javadoc needs a note about this behavior. A test should fail a query, then call start() again and assert that the same page number is requested.